The delete-confirmation dialog and the multi-selection toolbar in the music library size their buttons through a helper with an unclear name that says nothing about what it does to the modifier. The library pane already has its own shared helper for this, so the same sizing step lives in two places and could drift apart. I want the dialog's text buttons and the toolbar's icon buttons to use the library pane's helper. They should look and behave exactly as they do now, and there should be one obvious place to change button sizing later.

Today every button in these two places goes through mx4.H. In the delete dialog, the physical-delete, library-only and cancel buttons call it with Modifier.Companion or modifierCompanion and 14f. In the selection toolbar, the navigation, select-all, deselect-all, overflow and delete-selected icon buttons call it with modifierCompanion and 24f. The name tells a reader nothing, so anyone reading the toolbar has to jump into that helper to learn what the 14f and 24f mean. The library pane probably applies the same kind of modifier through its own helper, which leaves two parallel definitions of one idea.

My plan is to send every one of these call sites through LibraryPaneKt.composedModifier, keeping the same receiver and the same float. The first thing I need to confirm is that this helper does what mx4.H does for both arguments. If it wraps or orders the modifier chain differently, for example padding before size instead of after, the buttons shift visually. In that case the swap is a behaviour change, not a cleanup, and I would rather stop and reconcile the two helpers first. I also need the helper to be reachable from this class, meaning it cannot be private to the pane file. It may need a visibility change there.

I considered two alternatives. One is to inline the modifier chain at each call. That spreads the 14f and 24f logic across eight sites and makes drift more likely, not less. The other is to rename mx4.H in place. That keeps two helpers alive when the pane already owns one. Pointing everything at the pane's helper gives a single definition. It also keeps each call site down to one expression, which matters here because these calls are already long positional argument lists.

Nothing else at these call sites should move. The changed-flags values 0x30000000 for the text buttons and the 0x30000 ORs for the icon buttons stay as they are. So do the defaults masks: 508 for text buttons, 28 for most icon buttons, and 24 for the deselect-all button so that its hasSelection argument is honoured. The dirty shifts that forward onNavigationClick, onSelectAll, onDeselectAll and onDeleteSelected stay too. The modifier is always the second positional argument, so swapping the helper does not touch the bit positions those masks describe. I will still check each edited line to make sure I have not nudged an adjacent argument.

Beyond this class, I need to find every other caller of mx4.H. If this class was the last user, the helper can go. If others remain, I either migrate them in the same pass or leave the helper alone and note it. Removing it while callers still exist would break the build, and a half-migration would bring back exactly the two-helper situation I am trying to end.

For tests, a Compose UI test should render the delete dialog and check that all three text buttons appear and that each fires its callback. A toolbar test should check the bounds of each icon button against the size they had before, so any difference between the two helpers shows up as a failure rather than a visual surprise. It should also pin down that deselect-all is disabled when selectedCount is 0 and enabled when it is positive. Finally, opening and dismissing the overflow menu should still toggle its expanded state.